This file is written against a composer object whose method names do not match the public Compose runtime Composer. It calls things like changedBoolean, shouldExecute, defaultsInvalid(), currentCompositionLocalMap(), a generic end(Boolean), and assigns a block field on the restart scope. None of these exist on androidx.compose.runtime.Composer, so the composables here (StyledContainer, DecideScreen, StyledTextContainer, RationaleCard, LineRangeLabel) cannot be built with the real runtime. The file should compile against the standard Composer API and keep the same skipping, grouping and restart behaviour.

Today every composable in this file drives its composer by hand. It builds a dirty bit set from changed checks, gates the body on a shouldExecute call, closes groups with end(false) or end(true), and registers recomposition by assigning scope.block. Those names belong to a composer shape that differs from androidx.compose.runtime.Composer. The aim is to import the real Composer and move each call to its public counterpart while keeping the control flow exactly as it is. Other files in the project are getting the same treatment, for example changedInt moving to changed and scope.updateBlock moving to updateScope. So this file has to follow the same mapping or the package will not build.

Most of the mapping is direct. Composer overloads changed for primitives, so changedBoolean(enabled) and changedBoolean(ready) become changed(...). defaultsInvalid, skipping and currentCompositionLocalMap are properties, not functions, so the parentheses go. The restart scope exposes updateScope(block) instead of a writable field, so each scope.block assignment turns into an updateScope call that receives the same restart lambda with the same captured arguments.

The group endings need more care. end(false) always follows a startReplaceGroup or closes one, and the comment in RationaleCard says end(true) closes a node while end(false) closes a replace group. So false becomes endReplaceGroup and true becomes endNode. I have to keep the exact order: in the prompt branch of RationaleCard the inner node ends before its replace group, and the outer column node ends after the if/else. I also need to check that each startReplaceGroup(...) on both sides of a branch still pairs with exactly one endReplaceGroup, including the empty branch where prompt is null.

The skip gate is the subtle part. shouldExecute takes dirty and 1 as a separate argument, but the masks already contain bit 0. 0x12492493 and 0x93 are odd, and 0x13 in RationaleCard has bit 0 set too. Every comparison target (306783378, 146, 18) is even. So when bit 0 is set, the masked value is odd and can never equal the target, which means the body runs anyway. That lets me write the gate as the existing comparison OR'd with !composer.skipping. The body then runs when any slot changed, when the forcing bit is set, or when the composer is not skipping, and it is skipped only when all three hold the other way. That matches what the comments describe, so I prefer this over trying to recreate a shouldExecute wrapper with an argument order that is unclear.

Edge cases. StyledTextContainer builds its restart lambda over several lines. Wrapping that in updateScope means the closing parenthesis has to end up after the last argument, so I will check that the call is well formed and still passes currentModifier, currentEnabled and the rest. The early return in DecideScreen, when shown is not true, registers its own DecideRestart with flag 0 before returning. It needs the same updateScope treatment as the normal exit with flag 1. The startDefaults/endDefaults block keeps its skipToGroupEnd when bit 0 of changed is set and defaults are still valid. Only the property access changes.

Other files that share these helpers, such as the restart lambda classes, SemanticsBlock and anything that used the old composer type, probably need a look so their signatures accept the real Composer. A test should compose these containers and DecideScreen twice with identical inputs and check that the body is skipped. It should then flip enabled or route and check that the body recomposes. It should also check that toggling the prompt in RationaleCard keeps the slot table balanced with no group-mismatch errors.